Theme access across the Compose code is wordy and reads unlike Kotlin. Call sites need getter-style calls such as getTypography().getTitle3() or getGradientHorizontalPurpleToPurple() just to reach a text style, a colour or a gradient. We want to reach these theme values as plain property-like names, for example typography.title3, title1 and gradientHorizontalPurpleToPurple. Every screen that uses them, including the step-source change alert bottom sheet, should be moved over. Nothing on screen should look different.

Today the step-source alert bottom sheet builds its title from getTypography().getTitle3() and copies it with a bold weight and sp_22. Its body uses getTypography().getTitle1(), and the continue button gets getGradientHorizontalPurpleToPurple(). Other components follow the same pattern, such as the invite-friends button with getLightGrey and getPurpleLight and the no-steps modals with getTitle1Medium. The theme module is probably moving these accessors to composable extension properties named typography, title1, title3, title1Medium, title3PurpleLight, lightGrey, purpleLight and gradientHorizontalPurpleToPurple. Once it does, every caller has to move with it or the build breaks. I could keep the old get-functions as deprecated wrappers, but a wrapper keeps two names alive for the same value. The project is small enough that renaming every call site at once is cleaner.

In this file the work is mechanical. I swap the four imports and replace each call chain with the property form. I keep the .copy(fontWeight = FontWeight.Bold, fontSize = sp_22) on title3 so the title looks exactly as it did. The accessors read the theme during composition, so they still have to be used only inside composables. I'll need to check that the new extension properties are marked @Composable and @ReadOnlyComposable where needed. I'll also grep the other modules for leftover get-prefixed theme imports. There's little logic to test. A preview or screenshot comparison of this bottom sheet should show that the title, body and gradient button render the same as before.